The project's logging now goes through the shared AppLog helper, and the ordinal-to-screen fallback in TargetScreen should use it too. An out-of-range ordinal must still log its warning under the same tag and fall back to SummaryScreen. The enum's companion should also get an explicit name.

Today the companion object of TargetScreen maps an ordinal to an entry. If value is below values().size it returns that entry. Otherwise it calls a bare warn(...) with the message and the tag "TargetScreenEnum" and returns SummaryScreen. Other code in the project, such as the card activities and CardRepository, now logs through com.prilavik.one.utils.AppLog, calling AppLog.error and similar. So I am switching this call to AppLog.warn, which keeps logging in one place instead of depending on a free function.

I keep the message text, the tag and the fallback exactly as they are. I also need to check that this file imports AppLog and that nothing else still relies on the old warn. Naming the companion parser changes how Java callers reach it, so I have to find any Companion references to this enum and update them. A test should check two things: a valid ordinal returns the matching entry, and an ordinal such as 5, at or above the entry count, returns SummaryScreen and logs a warning tagged "TargetScreenEnum".